The custom pallet archive screen needs to work. It should show the newest custom pallet by default. Scanning a pallet's local code should switch to that pallet and list its header and EAN rows. An unknown code should show a "Не найдено" error that the user can close. The Open action should take the user to the shown pallet's specification. Warehouse staff need this to look up past custom pallets.

The screen's state holds loading, the shown error, the scanned code, the pallet header (errorDetails) and its EAN rows (errors). A scan sets loading and asks the service for the archived pallet by local code. The reducer then replaces the whole state with the mapped header and rows. A failure ends loading and shows the mapped error. EventMapper still needs its pieces brought in line. It should take the status through StatusLookup.fromCode as a StatusKind, colour rows with ColorPalette.colorFor(i, false), build ErrorEntry rows and return an ErrorCodeList instead of a persistent list. I keep the existing mapper rather than writing a second one for the archive, so the header and rows match what other screens show.

The test should pin down the whole flow. On start the newest pallet, LC-2, is shown. Scanning LC-1 shows its two EAN rows in order with their quantities, and its label count "2". Scanning LC-9 gives "Не найдено". After the dialog is closed, Open emits OpenEntry(1). That last step checks that a failed scan leaves the previously shown pallet selected. How the failure and close paths keep that pallet probably depends on runGuarded and handleFailure, which I still need to look at.